In the collection list adapter, recycled rows show stale data. When an item has no picture, no product name or no price, or when its product bean is missing altogether, the row keeps the image, title, price and sales count from whatever item used the view before. The fix should make every row show only its own item's data, or blanks and the default placeholder image.

In getView, each field of goldProductBean except sales is written to its view holder only when the value is non-null and non-empty. The pic goes through Glide with the allmorentu placeholder, and the name and price go into their text views. If the bean itself is null, nothing is written at all. A recycled convertView keeps the previous item's image and text, so any missing value shows another product's data. The checkbox listener already gets this treatment: it is cleared before the state is set. The other fields need the same.

I'll add an else branch to each conditional and to the outer bean check. The text fields get cleared to empty strings. For the image I'd rather load a null model through Glide than call setImageResource directly, because Glide then cancels any pending request on that ImageView and shows the placeholder. A direct set could be overwritten when an older load finishes. sales is already written unconditionally when the bean exists, so it only needs clearing in the null-bean branch. A test should scroll or rebind one view from a full item to an empty one and check that the placeholder and blank text appear.